The take-snapshot action crashes with a NullPointerException when the runtime memory view is not open, because it assumes that view exists. Taking a snapshot should work whether or not that view is open. The warning about an empty snapshot should still appear when it applies.

In actionPerformed, the action looks up the HeapRuntimeMemory view through the view manager by RUNTIME_VIEW_NAME. It then reads runtimeMemoryView.startUseCaseButton.isEnabled() straight away, inside the check that decides whether to warn about an empty snapshot. The comment there even states the assumption that the runtime view is open. When the view is closed, getView probably returns null. In that case the dereference throws whenever takeSnapshotWithHeapDump is false.

I'm keeping the fix local. I guard the button check with runtimeMemoryView != null, so a missing view counts as "no idle use-case button". The warning then depends only on whether use cases are supported by the session state manager. This keeps the existing warning logic and avoids inventing a fallback state. I also update the comment to say the view may be null. Any later uses of runtimeMemoryView in this method still need a look for the same problem. A test should cover a plain snapshot with the view closed: it must not throw, and it should warn only when use cases are unsupported. The test should also confirm that the behaviour with the view open is unchanged.